Choosing a default resolution in Settings only writes it to the phone's local "login" store, and the screen reads it back from there. The choice never reaches the backend, and nothing can fail. The choice should be submitted to the server. On success the screen shows the chosen value. On failure the user sees "设置失败".

Today `setDefaultArticulation` logs the value, puts it under "default_resolution" in the "login" SPUtils store, and always calls `mView.setDefaultSuccess(true, articulation)`. `SettingActivity` reads that key at startup and falls back to "720P". I want the setting to go through the server like the other settings actions. So I make an OkGo POST to `MyConfig.BASE_URL` plus an `Api` constant, with a `StringCallback`. `onSuccess` echoes `articulation` to the view. `onError` passes `false` with "设置失败", since the second argument doubles as the message text. The only constant I use is `Api_Setting_Post_Login_Out`, and its name points to logging out, not to saving a resolution. I still need to check what that endpoint does and whether it takes the resolution as a parameter, because the request sends none.

With the local write gone, the activity's startup read of "default_resolution" would show a stale or default value, so I drop it. The test that relaunches `SettingActivity` and expects "480P" no longer holds and goes too. What the test should still pin down is that after picking 480P and the call completing, `tv_resolution` shows "480P". A failure case should show the error path.